The container and key-value store are reached through several inconsistent accessor names across the codebase. In rule-hit upload tracking, switch to the unified container lookup and key-value read/write names so the code compiles against the current API and reads consistently.

RuleHitManager fetches components with Container.getInstance().getComponent(...). getLastUploadDate reads the stored date through DecisionflowKeyValue.getValue(key, String.class) and falls back to an empty string, which means "never uploaded". recordUploadDate writes through putValue. Other classes reach the same container with get(...) or with unclear short names like i().g(...), S and T. The container and key-value APIs are now settling on getComponentByClass for lookup, save for writes, and getObject(key, type) for typed reads. These old call sites need to move to those names.

The fix here is a straight rename. It changes no behaviour. The empty-string fallback stays, so the "differs from today's date" comparison still forces a first upload. getRulesHitCache is also still looked up on every call. The same rename runs through RuleHitRequestBuilder, DecisionflowKeyValueHelper and the SQL and suggestion helpers, so every caller agrees. A test should check that a value written with save comes back through getObject. It should also check that a missing key still gives "" from getLastUploadDate.